The Glide options helper in com.melrizo.player.util does not line up with the Glide library the app builds against. It extends a parent type and overrides methods whose names (g, h, j, Y, g0, l0 and so on) are single letters or otherwise unclear. Nobody can tell which option each call sets, and the overrides do not match the real Glide request-option methods. Callers should be able to chain standard Glide option calls such as decode, diskCacheStrategy, override, priority, transform and centerCrop and still get this helper's own type back, so typed chains keep working.

Right now GlideRequestOptions extends G0.c_2, and every method narrows the return type with a cast on super's result. The class comment states the contract: each override only narrows the type, each cast holds only while the parent returns this instance or a copy of the same runtime class, and any method not overridden returns the parent type and ends the typed chain. That design is sound. The problem is that the parent and all of the method names (g, h, j, k, l, m, Y, Z, b0, c0, g0, h0, l0, m0, n0, o0, r0, t0, a, c) are unclear. So are the parameter types r0.a_2, p0.c_2, p0.b_2, p0.g_2 and com.bumptech.glide.request.a_2. They do not correspond to Glide's public RequestOptions API, so these @Override declarations cannot resolve against the real library.

I want the class to extend com.bumptech.glide.request.RequestOptions and override its methods under their real names. Each old name has to be paired with the Glide method whose signature and meaning match. Class goes to decode, a disk strategy to diskCacheStrategy, DownsampleStrategy to downsample, and the two int resource methods to error and fallback. The four no-argument optional variants become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. After that: width and height go to override, Priority to priority, an option and value to set, a key to signature, a float to sizeMultiplier, and the two boolean methods to skipMemoryCache and useAnimationPool. A transformation goes to transform, base options to apply, and j and c become dontTransform and centerCrop. The imports follow: RequestOptions, Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions. Priority and DownsampleStrategy stay imported as before.

I could drop the subclass and let callers use RequestOptions directly, but the class exists so chained calls stay typed. Other code, such as the request builder, expects this type. Keeping the same override-and-cast shape under real names is the least disruptive route, and the class comment stays accurate as written. The overrides take raw parameter types (Class, Option, Transformation). Whether each raw signature still counts as an override of Glide's generic methods needs a compile check. @Override will flag any that do not.

The pairing of the two boolean methods and of the four optional-crop methods is where I am most likely to go wrong, because their signatures are identical. A swap would compile and quietly change behaviour, so I will check each one against what callers expect. The casts stay valid only while RequestOptions keeps returning this instance or a clone of it. The remaining overrides after centerCrop probably need the same renaming, and any call site still using the short names will stop compiling.

The same work is needed elsewhere. GlideRequestBuilder should move to RequestBuilder with addListener, apply, listener, decode and the rest. Its applyBaseOption should call the named parent method it wraps, and its doc comment, which still mentions d(), needs a look. The slide fragments that implement the listener type, hold timer subscriptions and set arguments should switch to RequestListener, Disposable, Single.timer with AndroidSchedulers.mainThread(), and setArguments. The build should show me any call site I miss.

A test should pin down the mapping. Setting override, priority, diskCacheStrategy, sizeMultiplier, skipMemoryCache, signature, error and fallback on a GlideRequestOptions should be visible on the resulting options. Each chained call should return a GlideRequestOptions instance and not fail the cast, including after apply with another options object. For the optional transforms, the test should check that centerCrop and optionalCenterCrop both still return the subtype.